On the add-site details form, an error under the site ID, address or notes field stays visible after a failed submit, even once the user has corrected the input. The site ID field can also show its error because of a problem with the site name, not its own value. Each field's error should track only that field's current validity and clear as soon as the user types a valid value. Otherwise users are told fields are wrong when they are not.

Right now SiteIdInput, SiteAddressInput and SiteNotesInput each show their error unless the field's own valid flow and one or more submit-check flows are all true. SiteIdInput combines siteIdValid with siteNameBlank and siteNameFormatValid. SiteAddressInput adds siteAddressBlank, and SiteNotesInput adds prNumberBlank. Those submit-check flows start as true and are probably set false by the submit check. Nothing about typing resets them, so an error stays until the next submit. The ID field also depends on two site-name results, which is why it can complain about the wrong thing.

I'm making each submit-check flow in the view model except siteTechnologyEmpty the same object as a field's valid flow. Because typing already updates the valid flow, writes from the submit check and from typing end up in one place. In SiteAddressInput and SiteNotesInput, "valid && filled" would then just read the same state twice; in SiteIdInput, format would read siteIdValid again while filled reads siteNameValid. So each condition becomes valid alone. I'm dropping the extra collectAsState calls rather than keeping the redundant check, and doing so also removes the site-name dependency from the ID field. I could keep the separate flows and reset them on input, but then two sources of truth would still have to stay in sync.

I still need to check that whatever writes siteNameBlank and the other flows writes "passed" as true, matching the valid flows. I also need to look at SiteNameInput, which I'm not changing here. A test should fail a submit, then type valid input and confirm the error clears. It should also confirm that a bad site name alone leaves the ID field without an error.